The model classes compare their fields through a mix of null-safe helpers: ObjectsUtil.areEqual, x, equal and equalsNullSafe. This makes equals implementations inconsistent and harder to read. They should all use one standard null-safe equality helper so behaviour is uniform and easy to follow.

In CurationTagInput.equals, the method first checks the type, then compares name and slug through ObjectsUtil.areEqual. It returns false on the first mismatch and true otherwise. Across the model classes the same null-safe comparison goes through several differently named ObjectsUtil methods. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe equality for these Kotlin-backed models. So I import Intrinsics and swap the two calls. I could instead settle on one of the ObjectsUtil variants, but that would keep a local wrapper whose names are unclear.

The instanceof guard, the field order and the early returns stay as they are. The semantics should match if the old helper treated two nulls as equal and otherwise delegated to equals. That probably holds, but ObjectsUtil still needs a look to confirm. A test should check that equals still requires both name and slug to match and handles null in either field. Then I repeat the same import-and-replace in the other model classes.